Syslog TLS connections fail when an administrator uploads a third-party trust store on the syslog server page. That trust store has its own password, but the client still opens it with the key store's password. The trust store should open with the password saved alongside its upload.

SysLogClient currently decrypts keystore.mc.password through EncryptData and assigns it to both keystorePass and truststorePass, discarding any earlier values. The trust store is loaded from truststorePath, and that file may be one the user uploaded with its own password. In that case loading the store fails because the password does not match. The fix is to decrypt truststore.third.password for truststorePass and leave the key store on keystore.mc.password. I also update the comment so it describes both sources. I am not reusing the key store password when the new property is absent, because that would bring back the mismatch.

Other code needs to change as well. The syslog server page's upload handler probably has to encrypt and store truststore.third.password in the same properties set, and defaults should exist so the property is never missing. How decryptInitdata handles a null value still needs a look. A test should check that a trust store with a password different from the key store's loads successfully.